Every registry class in the init package spells out the namespace "pcraftrevorn" as its own string literal. Those copies can drift apart from the mod's declared id, which would leave registrations under the wrong namespace. The registries should all take the namespace from the mod's single declared id.

Right now PcraftrevornModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "pcraftrevorn". Items, entities, menus, mob effects, potions, particle types, sounds, block entities and the creative tab register all repeat that same literal. Nothing checks that these copies match each other or the id the mod declares. A typo or a later rename in any one class would put its objects under a different namespace, and ids like pcraftrevorn:<name> would stop resolving for blocks already placed in worlds. I'll point every register at PcraftrevornMod.MODID, which probably already exists as the main class's constant. I'll check that before relying on it.

I'm not changing the per-entry names or the comments that mention the "pcraftrevorn" namespace. The resolved value stays the same, so saved data is unaffected. Each class just needs the import. Any remaining hard-coded namespace literals elsewhere, such as ResourceLocations in the sounds class, still need a look. A test should confirm that registered ids stay identical, for example that the glowberry_fermentation_barrel block still resolves as pcraftrevorn:glowberry_fermentation_barrel.